The class in com.qiyukf.unicorn.m called ThemeConfig is misnamed. Its doc comment calls it the "theme switches of the session screens", and it holds the actionsEditable switch for the session bottom bar, not just theme colour. Readers take it for a colour-only config. The wanted outcome is a name that says it configures session UI, with every user and test following.

Right now ThemeConfig is a singleton. It holds a public actionsEditable field, and callers also reach isActionsEditable, isThemeColorSet and getThemeColor through getInstance(). BottomLayoutHelper checks isActionsEditable() to decide whether it keeps the caller's list or a copy. ProductAndOrderListDialog asks it for the theme colour. The name only fits the colour half. I am renaming the class to SessionUiConfig and moving the file to match. I am not splitting it into two classes, because that would change the behaviour and the call sites for no gain. The fields, the getters and the singleton stay as they are, so behaviour does not change.

Every import and call site has to follow the new name. That covers BottomLayoutHelper, ProductAndOrderListDialog and BottomLayoutHelperTest, and probably other places I still need to search for. The test sets actionsEditable to true and clears it in a finally block. It then checks that after notifyActionListModify the caller's list still holds its one action, so after the rename it should still end with a size of 1. It only needs the new class name.